The navigation code refers to the route builder, the navigator and the back-stack entry through the unclear names NUB_2, C_2 and I2.o. The same goes for I2.AH_2 and I2.fxa_2, which describe navigation arguments. Nobody reading a screen or the shared dispatch lambda can tell what these objects are without tracing them. I want every screen, the screen contracts and the dispatcher to use the navigation library's own types instead: NavGraphBuilder, NavHostController, NavBackStackEntry, NavArgument and NamedNavArgument. Navigation behaviour must stay exactly the same. The point is readability and safer future edits.

DispatchLambda is a single Function2 that several screens share, and a selector value picks what it does. For selector 0, arg1 to arg4 hold an item and three h_2 callbacks. For every other selector they hold a builder, a navigator, an argument Map and a controller. Cases 1 to 20 and the default all cast arg1 to NUB_2, arg2 to C_2, arg3 to Map and arg4 to I2.o. They then compute changedFlags through DTJ_2.G(this.changed | 1) and return Unit.INSTANCE. The comment above them says these cases differ only in the class that target is cast to. The default case casts target to UpdateTradesMarketScreen, and it fails with a ClassCastException for any other target.

The trouble is the names, not the behaviour. Within the dispatcher, NUB_2, C_2 and I2.o are the only clue to what the builder, navigator and controller arguments are. The javadoc on arg1 repeats those opaque names, so even the documentation does not explain the object layout. From how the screens use them, these are the Compose navigation graph builder, the host controller and the current back-stack entry. I mean to name them that way everywhere they appear.

The dispatcher's casts have to match the parameter types of the screen methods it ends up calling. So I cannot rename the types here alone. The screen contracts behind renderContent, renderListContent and routeContent change at the same time. So does every screen that overrides them: PelroNixScreen, DaldaVexScreen, AdminRegisterScreen, CreateDalleLorWizardDestination, and the chat screens such as ContactsScreen, UserProfileScreen, BlockedUsersScreen and CreateSurveyScreen. Where argument lists are built, AH_2 becomes NavArgument and fxa_2 becomes NamedNavArgument. Other I2 names such as v_2 and J_2 are not part of this set, so I leave them alone. An override that is missed stops compiling, which is the safety net I want. A caller that still passes an old type into arg1 to arg4 would only fail at runtime in the casts. I still need to search every place that constructs DispatchLambda.

In this class I import NavHostController and NavGraphBuilder. I write NavBackStackEntry with its full package name, which matches how the old code wrote I2.o. I also update the javadoc so it names the new types in the same order. The local variable names builder, navigator and controller stay as they are. "controller" now holds a NavBackStackEntry, which reads a little oddly, but renaming locals in 21 nearly identical blocks adds noise without changing anything. Selector 0 and its h_2 callbacks stay untouched.

I considered merging the 21 identical argument-unpacking blocks into one shared prologue, since the comment itself points out that they differ only in the target cast. I decided against it for this task. That would change the control flow of the dispatcher while I am only meant to be renaming types. It can be done separately once the types are readable.

For testing, the main guarantee is that the whole project compiles with every override matching its contract. Beyond that, a test should build a DispatchLambda for a non-zero selector with real or mocked NavGraphBuilder, NavHostController and NavBackStackEntry objects. It should check that the lambda returns Unit.INSTANCE without a ClassCastException. A separate check should confirm that the default case still rejects a target that is not an UpdateTradesMarketScreen, as it does now. Screens that declare arguments, such as CreateSurveyScreen with channelId and CreateDalleLorWizardDestination with fc_division_id, should still expose one NamedNavArgument under the same name.